The states-response handler in DashboardActivity parses state entries into local variables called categories and categoryObject. These names look like leftovers from category-parsing code and mislead anyone reading or changing the states logic. They should say what the data actually is, with no change in behaviour.

When the states request returns, the handler checks whether response.get("data") is a JSONArray. If it is, the handler walks the array and builds a NameId from each entry's "id" and "name", then adds it to statesList. The array is held in a variable called categories, and each entry in categoryObject. That reads as though the code is filling categories. Someone changing the states handling could then edit the wrong block or wonder whether the data is being mixed up. I am renaming them to states and stateObject. A comment or a broader refactor could also fix this, but a plain rename is simpler and matches the same cleanup in EditUserProfileFragment's spinner setup and Utils' brandId.

Behaviour must stay the same. A missing "data" still throws a JSONException and skips the update. A non-array "data" still stores an empty list. An entry lacking "id" or "name" still throws and leaves the earlier states in place. The null check on each entry stays. A test should pin down these same outcomes for valid, non-array and malformed responses.